Resource IDs are being boxed with Integer.valueOf before they go to showToast, ToastUtil.showToast and DisplayOptions.buildOptions. The call sites are noisy and allocate for nothing. The wanted outcome is that they pass R.string and R.drawable ids directly as int, with no change in behaviour.

In this activity, the exchange-success path calls showToast(Integer.valueOf(R.string.exchange_success)). The gift-list adapter also passes Integer.valueOf(R.drawable.live_chat_gift_bg) into DisplayOptions.buildOptions. The same pattern shows up across many screens in the toast and image-loading calls. Resource ids are already ints, so the wrapper only adds an allocation and makes the intent unclear. It is probably there because of an Integer or Object overload somewhere. Before dropping it, I still need to check that showToast, ToastUtil.showToast and buildOptions accept an int. I also need to check that no String or Object overload would be picked instead. If one were, the toast would print the number rather than the text.

I am removing the wrapper at every call site rather than adding a new overload. The plain int form matches how the id is used a few lines away, for example setText(R.string.network_error_promt). Tests should check two things: the success toast shows the localized text, and gift rows still get the background placeholder.